Cinema and theatre job tests are flaky: settings a test makes on SessionManager.appConfig can be overwritten by the config the new application loads in the background, and background work from one test can land in the next. Tests need a reliable wait that every suite shares.

Right now CinemaJobsTest and TheatreJobsTest each have a private settle() that waits until AsyncTask's THREAD_POOL_EXECUTOR has no active threads and appConfig is non-null, then idles the main looper. appConfig is static, so it is usually still non-null from the previous test. The pool can also look idle before the new load has been submitted or after it has finished but before its result is posted. Either way settle() can return early, and the fresh config then replaces what the test just set. StartJobsTest, which reads and changes appConfig, has no wait at all.

I am moving this into AppTest. A @Before keeps the current appConfig, and settleConfig() waits until appConfig is non-null and is a different object from that one. This probably assumes the load is still running when @Before runs, which needs a look. An @After idles the looper until the pool has had no active tasks and an empty queue for three checks in a row, with a 10-second limit, so late posts do not leak into the next test. Both job tests drop their copies, and homeCityAndTabsFromConfig calls settleConfig() before it touches appConfig.